The version screen depends on two helpers from the utilcode package with unclear names, `i_2` and `b_2`. Nobody can tell what they return, and they may not resolve against the library's normal API. The screen should read plainly and keep its behaviour: the label shows the app's current version name, and the update notes are in Chinese only when the system locale is Locale.CHINA.

In `onCreate`, `VersionActivity` formats `current_version` with `b_2.c()`. When it shows the update info, it compares `i_2.c()` against Locale.CHINA. If they match it picks `updateDescription`, otherwise `updateDescriptionEn`. A null choice falls back to no_info. From usage, these are the app-version-name getter and the system-language getter. I'll switch to `AppUtils.getAppVersionName()` and `LanguageUtils.getSystemLanguage()` from the same package and update the imports to match. I'm inferring that `i_2.c()` reads the system locale rather than the app locale, so that is worth confirming before relying on it.

I'm not widening the locale check. It stays an exact equality with Locale.CHINA, so zh_TW or plain zh still get the English text, and the null-to-no_info fallback stays as it is. Other screens are getting the same kind of cleanup with Rx and rxbinding names, so this fits that work. A test should pin down three things: the label is formatted with the real version name, a CHINA system locale selects the Chinese description while any other locale selects the English one, and a null selected field shows no_info.